The round score group entry page declares its toolbar, title, input-mode toggle, group-setting button and score view, plus its two mode labels, through ButterKnife annotations that name no resource. Nothing gets bound, so the screen can't work. Each field needs to be tied to its layout view or string resource.

In PageRoundScoreGroupAdd every @BindView and @BindString is bare. ButterKnife has no id to look up, so mToolbar, mTitleView, txtInputMode, txtGroupSetting, scoreView, stringModeSimple and stringModeDetail are never tied to anything. They are probably null or fail the annotation step, depending on how the binder reacts. The fix is to give each annotation its resource. The views get R.id.toolbar, R.id.toolbar_title, R.id.btn_input_mode, R.id.btn_group_setting and R.id.score_group_view. The two labels get R.string.live_menu_simple_input and R.string.live_menu_detail_input. I'm keeping the ids the same as in the other pages that share the toolbar and score group view.

I still need to check that the layout this fragment inflates really has each of those ids, and that both strings exist. Many other fragments and activities have the same bare annotations, so they need the same fix. A test should inflate the page and check that every bound field is non-null and that the two mode strings are the expected resources.